The two-line poster title card (title, subtitle and background) styles itself through the generic text-colour style class, and the names it writes do not match the names its layout binding reads. The view model sets textColor and focusTextColor, while the binding reads titleColor and backgroundDrawable. The title and background colours the card works out, including those taken from the poster picture, probably never reach the views. The card needs its own style type that holds the picture-colour hooks and uses the same field names as the layout, so that picture colours and theme colours show up correctly.

Today TitleDoubleLineViewModel builds its style in createCssHolder as an anonymous CssTextColorBinder. It casts getStyleSheet() to that type in setPosition and onConfigChanged, and it checks the type with instanceof in onStyleSheetBound. applyCssColors writes focused and normal colours into bind.textColor and bind.focusTextColor. The image hooks call setMainColor, setSecondaryColor or resetColor on those same fields. PosterInfoBinding2, however, reads CardStyle.titleColor for the title and CardStyle.backgroundDrawable for the background. The names on the two sides differ, so it is unclear that both sides touch the same objects. Probably the colours the card sets are not the ones the layout binds.

The cause is that the poster card leans on a general-purpose binder and on hooks that only this card needs. I want a small abstract subclass, PosterInfoCss, that extends CssTextColorBinder. Its setImageInfo hands the picture to applyImageInfo for the title and to applyFocusImageInfo for the subtitle. Both hooks are abstract, so the card decides the rule. Its documentation ties the title to colorState, the subtitle to colorStateList and the background to shadowDrawable. PosterInfoBinding2 then has to read CardStyle.colorState and CardStyle.shadowDrawable, so the layout and the view model agree on one set of names.

I could instead keep CssTextColorBinder and only rename the binding's reads to textColor. That leaves the image hooks on a class that other cards share. A dedicated type keeps the shared binder free of poster logic and makes the view model's casts say what they rely on. Every cast and the instanceof check in this class move to PosterInfoCss. The comment in setPosition has to say that createCssHolder always returns that type, because the cast there is unconditional. The calls move to the colour-state API. setNormalColor becomes setDefaultColor, setMainColor becomes setFocusedColorNow, setSecondaryColor becomes setDefaultColorNow, and resetColor becomes applyPendingColors. parseColor becomes parseColorOrZero. All of these still need checking against the colour-state class itself.

The image rule itself stays the same. Picture colours apply only when getStateFlag(1) is set and at least one parsed colour is non-zero. With both colours set, setColors gets the secondary colour first and then the main one. With only the main colour, it becomes the focused colour. With only the secondary colour, it becomes the default colour. A null ImageInfo, two zero colours or an unset flag falls through to applyPendingColors. A colour string that does not parse gives zero, so it counts the same as a missing one. applyCssColors keeps its split. With the flag set it picks theme or gold for focused and white or brown for normal, chosen by UiType. Without the flag it uses gray 1 and white. onConfigChanged still maps a null uiType to UI_NORMAL before calling super.

Other places move together with this. ImageSlideItemBinding now takes a FocusShadowCss in place of its own slide style class. HomeLineAdapter's binding hooks change names, and it calls onConfigChanged instead of setStyle on the presenter. Any other user of titleColor, backgroundDrawable, textColor or focusTextColor on these styles still needs a look.

A test should bind a focused card with the flag set and check each branch. Both colours should reach colorState and colorStateList in secondary-then-main order. A main colour alone and a secondary colour alone should each land in the right slot. A null picture, and a card with the flag unset, should apply the pending colours. It should also check that applyCssColors sets the expected colours for UI_NORMAL and UI_VIP, and that the layout's title and background follow colorState and shadowDrawable.